DeviceInfo reports the wrong app name: it returns ApplicationInfo.name, which is usually null, rather than the label users see. It also treats dialing as supported only on emulators, which is the reverse of what it should be. Both should reflect the real device and app.

Today the app-name lookup reads packageInfo.applicationInfo.name. That field is the optional Application class name from the manifest, not the user-visible label, so it is typically null or a class name. The right source is packageManager.getApplicationLabel on the same ApplicationInfo, converted to a string. That call sits inside the existing null check on packageInfo and its applicationInfo, so a failed lookup still leaves appName null. I update the comment to say where the name comes from. A test should check that the label is returned and that null still results when the package lookup fails.

The dial check caches isEmulator() when permission is granted, which marks emulators as able to dial and real phones as unable. I invert it. I also require that the ACTION_DIAL intent resolves through context.getPackageManager(), so a tablet with no dialer reports false. Nothing is cached without permission, and an exception still caches false. Tests should cover an emulator, a non-emulator with a dialer, and a non-emulator without one.